The video export service needs to support exporting a template: a template JSON file plus the background images and audio it uses, each in a known location under the export template directory. The caption model's bold and italic fields now carry the names isBold and isItalic, so the caption mapping in the exporter has to use those names to keep working.

When the exporter copies each caption onto a captionModel, it currently writes captionModel.bold and captionModel.italic from caption.isBold and caption.isItalic. The model's fields are probably being renamed to isBold and isItalic elsewhere, so I only have to point these two assignments at the new names. The other copied properties, such as letterSpacing, outlineWidth and shadowColor, stay the same. I will also check other places that read the model's bold and italic fields.

For template export, I want the directory and file names defined once at the top level of this file, not repeated inside the service. These cover a base "Android" folder, backgroundImage and audio subfolders, and the template.json name. All of them but the template.json name are built from PathUtils.EXPORT_TEMPLATE. The base path joins "Android" with File.separator, but the background and audio paths append "Android" directly. Whether those two resolve correctly depends on whether PathUtils.EXPORT_TEMPLATE already ends in a separator, so that still needs a look. A test should pin down all three resolved paths, so any mismatch between them shows up.